Building a kernel whose compiler prints a long log, such as one that triggers hundreds of warnings, hangs the window for good: the wait cursor stays and the build never finishes. Builds should always end, however much the compiler writes, because nothing it prints is shown here.

Right now the build runs the compiler with Runtime.getRuntime().exec(executionString) and then waits for it with waitFor. It calls p.getInputStream() and p.getErrorStream() but never reads either one. The compiler's stdout and stderr go into pipes with a limited OS buffer. When a long log fills a pipe, the compiler blocks on write, never exits, and waitFor never returns. I can either read both streams on helper threads or stop piping the output at all. We never display that text, so I'll use a ProcessBuilder with redirectErrorStream(true) and redirect output to ProcessBuilder.Redirect.DISCARD. That removes the pipes and needs no threads. The leftover stream getters then do nothing harmful, and the Runtime local goes away.

The test should build a kernel that causes many warnings, for example 400 repeated "a[0] == 1;" statements. It should run under a timeout and assert that the build output still reports success and the warning count. That count comes from the files the compiler writes, not from the output I'm discarding.